The "my micro films" list gets into bad states after ordinary use. Deleting an item sometimes removes the wrong row, because the list can change between opening the delete dialog and the delete finishing. A failed "load more" request skips that page for good, so items go missing. After a failed refresh, pull-to-refresh can stay disabled with no way to retry. Progress polling also updates the list from a background thread and touches the task map without consistent locking. Delete, paging, refresh and progress should all behave correctly even when loads fail or the list changes.

Today the delete callback removes a row using the `position` captured when the dialog opened. It checks that the index is in range, but that check does not catch a row that has shifted. If a refresh arrives while the delete request is in flight, the item now at that index is removed instead of the one deleted on the server. Every row carries a `task_id`, and the map entry is already removed by `item.task_id`, so I will find the row with `indexOfFirst` comparing `task_id` and remove it only when it is present. Inside that callback, `synchronized(this)` probably does not refer to the fragment, given the nested lambdas. So it does not share a lock with other code that touches `microFilmMap`. I will name the lock explicitly as `this@MineMicroFilmFragment2`.

For paging, `loadMore` increments `pageNum` before the request and never rolls it back. One failed page leaves the counter ahead, and the next scroll asks for the page after it. I could decrement in each failure branch, but there are several of them: null response, non-zero code, null data, and the exception path. Missing one brings the bug back. It is simpler to request `pageNum + 1` and assign `pageNum = page` only where a successful response with data is handled. `reloadFirstPage` still sets `pageNum = 1` up front, which fits because page 1 is also assigned again on success.

`reloadFirstPage` disables `smartRefreshLayout` during a load, and as I read it only a non-empty first page enables it again. When a load fails while items are already on screen, the user is left with no pull-to-refresh at all. I will add an else branch that enables it again on that failure path, and update the comment in `reloadFirstPage` to describe both cases. The surrounding conditions decide exactly which failures reach that branch, and I still need to check them against the empty-list path so that a failed first load with no items does not turn refresh on in a way the reminder layout does not expect.

The list-fetch coroutine fills `microFilmMap` with items whose `success == 0` and then calls `updateProgress()` directly. The polling path also calls `updateProgress()` after writing the map. Both run inside `withContext`, probably on a background dispatcher, and `updateProgress` probably updates the adapter, so I will wrap both calls in `withContext(Dispatchers.Main)`. The loop that fills the map will take the same fragment lock the delete path uses, so deleting and populating cannot interleave. I still need to look at whether `updateProgress` itself reads the map under that lock.

Tests should cover several cases. Deleting an item after the list has been reordered or refreshed must remove the row with the matching `task_id`, and must leave the list alone if that row is gone. A failed load-more followed by a successful one must request the same page again. A failed refresh with items on screen must leave pull-to-refresh enabled. Progress updates must reach the adapter on the main thread.